The hand-written coroutine continuation classes, MarkWodWorkoutContinuation among them, reference the coroutine runtime through unclear short names (er.e_2, er.c_2, cr.d_2) instead of the Kotlin standard-library types. That makes them hard to read, and they probably only resolve against a matching runtime. They should refer to the real Kotlin coroutine debug-metadata annotation, base class and continuation interface.

Right now MarkWodWorkoutContinuation carries an er.e_2 annotation and extends er.c_2. Its constructor takes a cr.d_2 completion and casts it before passing it to super. Judging by the arguments (class name, source file, line list, method name) and by the result and label fields, these map to DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines. I will use those fully qualified names rather than imports, which keeps this a small edit and matches how the sibling continuation classes are being updated.

The annotation values stay exactly as they are: c, f, l = {75}, m = "markWodWorkout". The fields and the assignment of the action field stay unchanged too. Any body below the constructor also needs a look, since it may reference other er/cr names. The other continuation classes get the same treatment. A build against kotlin-stdlib is the main check. A test could invoke the owning suspend path and confirm it resumes with the right label and result.